On the charm ranking screen, when a reload returns fewer than three entries, or none, the podium slots that get no data still show the users from the previous load. Unfilled top-three slots should be blank so the podium never shows rankings that no longer exist. The close-list screen has the same stale-podium problem and should behave the same way.

Right now renderRanking in CharmListChildFragment clears topList and rebuilds tailList, then fills only as many podium slots as topList holds. It never touches slots past that count. The same goes for null or empty input: it clears the adapter with setNewData(null), and for an empty list also sets the empty view, but leaves the podium untouched. So the ll_contain_no1/2/3 containers keep whatever avatar and name they showed last. The fix I want is to reset all three containers at the very top of renderRanking, before branching on the list. After that, the filling loop shows only the slots it has data for, and every other path leaves the podium hidden. I use INVISIBLE rather than GONE so the podium layout keeps its spacing. I still need to check that the loop actually sets each filled container VISIBLE, or filled slots would stay hidden.

I'm making the same change in CloseListChildFragment's equivalent method, and I'm updating the comments in both files so they stop saying unused slots keep their old content. A test should render three entries, then one, then an empty list and then null. It should assert that only the first container is visible after the one-entry load and that none are visible after the last two.